The letter-tile click handler in the puzzle screen no longer matches the rest of the game code. It still points at an old word-slot model package, a homegrown animation helper, a `view` field on the view holder, and the activity's and slot item's old field names, while the activity and the other click listeners have moved on. The handler should work against the current model, animation library and field names. Tapping a tile should fill an answer slot that can later release that tile, with the same shake and bounce feedback.

Today `WordLatterItemClickListener.onClick` shakes an already used tile through `AnimationHelper.animate` on `holder.view` and returns. For an unused tile it marks the tile used, finds the first empty answer slot (slot 0 if none is empty) in the activity's final-word adapter, and fills a `WordFinalItem` with the letter, the slot position and a back-link to the tile in `index`. It then plays the select sound, increments `adapter.index`, and bounces the tile before a redraw posted 50 ms later. Those names no longer line up with their neighbours. `MainActivity` imports `item.WordFinalItem` and animates with YoYo's `Techniques`. `WordFinalItemClickListener` now reads `activity.latterAdapter` and `item.latterIndex`, so the activity's adapter fields are probably `finalAdapter` and `latterAdapter`, and the back-link field is `latterIndex`.

I'll switch the import to `item.WordFinalItem` and read `activity.finalAdapter`. I'll write the back-link into `latterIndex` so the slot listener's lookup still finds the tile, and play both animations with `YoYo.with(...).duration(50).delay(0).playOn(...)`, the call style the other listeners use, on `holder.itemView`, the standard RecyclerView holder field. The old helper's trailing boolean has no YoYo counterpart, so I drop it. The level listeners drop theirs too, though one of them passed false. Whatever that flag did is worth a quick look.

Everything else stays as it is: the slot search, the select sound, the counter increment, and the 50 ms delayed refresh. A test should check that tapping a used tile changes no state. It should also check that tapping an unused tile fills the first empty slot, or slot 0 when all are full, with the right letter, `filled` true and `latterIndex` equal to the tile position. Finally, tapping that slot should find the tile again through `latterIndex`.